The HTML cell rendering code in the HTML export is hard to follow because of unclear local names. Snake_case flags such as `text_append` and `first_space` and a tracker called `cur_fontId` do not say what they mean. A string variable is set to an empty value and only reassigned right before it is returned. Anyone changing the truncation or rich-text span logic has to work out these meanings again. The names should say what each value means, and the produced HTML must stay exactly the same for every cell.

The truncating renderer measures the text character by character with the font's metrics. It clears a boolean called `text_append` as soon as the accumulated width exceeds `txtWidth`. If the flag is still set, the whole text is used; otherwise the text is cut. The name suggests appending, but the flag only records whether the text fits in the available width, so I am renaming it `fits`. At the top of the method, `htmlStr` is initialised to an empty string and never read until the very end, where it is assigned `creationBuffer.toString()` and returned. Returning the buffer's contents directly says the same thing without a variable that does nothing.

The rich-text renderer has two more unclear names. `first_space` is set when the text starts with a space. When set, the first space run is written as `&nbsp;` for every space, looping from 1 to `spacing` inclusive. Later runs loop only while `k < spacing`. The flag is cleared after that first run, so it really marks a pending leading space run, and I am calling it `leadingSpace`. `cur_fontId` starts at -1 and is set to `fontId` whenever the font changes. It is the font whose style tags are currently open and must be closed before the next font's tags are written. `openFontId` states that role, so the checks that compare it with -1 and with 0 read as questions about open tags.

I am keeping this to renames and removing the dead temporary. The rich-text loop could also be broken into helpers for closing tags, opening tags and writing space runs. That would mix structural changes with renaming and make it harder to confirm that nothing changed. Every comparison stays as it is, including `fontId != openFontId`, `openFontId > -1` and `openFontId > 0 && effectiveStyle > 0`, and so does the handling of `cfont` and `effectiveStyle`. The new names do not clash with anything in scope. `k` is reused as a loop variable in both methods but is unaffected, and nothing else in these methods is called `fits`, `leadingSpace` or `openFontId`. These are locals, so no callers outside the methods need to change.

The same kind of cleanup is going into neighbouring export classes. In those classes, vague names such as `range`, `snl`, `nslId`, `lastIndex1` and `lastIndex2` are being replaced, and fully qualified `java.util.List` and `java.awt.RenderingHints` are being shortened. Those should be checked separately. A method-level rename here has no effect on them.

Tests should pin the exact HTML string before and after. For truncation, cover a text that fits entirely, a text that overflows partway, and a numeric value whose decimal point falls inside or outside the cut. For rich text, cover a cell starting with one or several spaces, and check that the number of `&nbsp;` entities and the mso-spacerun span match. Also cover a run of multiple spaces in the middle, which should get one fewer `&nbsp;`. Finally, cover text with several font runs, so the closing subscript and other style tags appear in the same order and places as today.